The bike defect-type use case has fallen out of step with the renamed bike and defect APIs. The repository lookup by bike number, the bike type enum and the defect's electric flag now go by other names, so the use case no longer compiles. It should build again against the current names, and mechanical bikes must still not be offered electric defect types.

Today BikeDefectTypesUseCase calls bikesRepository.getBikeByNumber(input, false) and then fetches the defect types for the single bike found. It filters them by Bike2.Type: every type other than ELECTRICAL drops the defects where isElectric is true, and ELECTRICAL keeps the whole list. The bike repository, Bike2 and DefectType2 now expose getByNumber, Bike2.BikeType and isElectricBike. This looks like part of a wider cleanup of renamed members and interfaces across the use cases. The fix here is a straight rename with no change in behaviour. The lookup stays with false, as its doc says, and the same ELECTRICAL-only condition stays in place.

I'll keep the check as "not ELECTRICAL" and not list the mechanical types one by one. That way any other or new BikeType still drops electric defects, which matches the comment. A test should pin that an ELECTRICAL bike gets every defect type and a non-electric one gets none with isElectricBike true. I should also check that Bike2.BikeType still has an ELECTRICAL value.